The catalog instrumentation tests need to hold up better. The featured-category test clicks the first featured card it finds and then expects a catalog titled "Fresh". When the home screen shows several featured categories, or shows them in another order, it opens the wrong one and fails. Nothing covers paging in the catalog list either: scrolling to the end of the product list should load the next page. That behaviour matters to shoppers and is untested today.

Today featuredCategoryOpensItsProducts waits for any view whose data binding is a FeaturedCategoryBinding and clicks inside the first match. It then asserts the catalog title is "Fresh". So it quietly assumes the first featured card is the Fresh one. Another category can come first, for example when cached content is drawn in a different order, and then the test fails for reasons unrelated to the feature. I'll cast the binding to the generated FeaturedCategoryBinding3 and match on its bound mFeaturedCategory having categoryName "Fresh". Both the safe cast and the safe call on the model are needed, because bindings of other types, or cards not yet bound, must just not match instead of throwing. The matching stays inside waitFor, so cards that bind late are still picked up. That beats indexing into the list of cards, which would keep the ordering assumption.

For paging I'll add a test that opens a catalog through the existing catalog helper with "search", "e", "e". It waits until products(catalog) has exactly 10 entries, smooth-scrolls productsRv to position 9, then waits for 15. That pins down both the first page size and the one extra page the scroll should bring in. The exact counts depend on the test backend's search data for "e", which I probably need to confirm. Elsewhere, the search adapters' view holders switch from getBinding to bind so their bindings exist when inflated without data binding. The fragment tests get the same waitFor tolerance for ordering and async drawing.